The lowpass RLC filter design ignores what the user enters. Whatever corner frequency, Q, gain or High L/Low L choice is given, it always produces the same parts (100 pF, about 22 mH, 12.4 kΩ, 13 kΩ), which fit only 150 kHz at Q 0.7071. Picking a row in the tuning table does nothing either. The design should work from the user's inputs, choose standard series values for the parts, and honour the High L/Low L choice. Choosing a tuning row should set that part and recompute the others. Without this, the filter type is of no use outside one fixed case.

Right now `calculate` ignores the `DataMap` completely. It sets `damping` to 0, `cornerFreq` to 150000 and `qFactor` to 0.7071, calls `FreqScale.factor` with the constant 0.7071, and forces `useUpperRoot` to true. `computeTable` then writes fixed nominals and actuals for R1, R2, L1 and C1. `applyValue` has an empty body. So every run gives the same circuit, and choosing a row from `analyze` changes nothing. The numbers are only right for one example, and nothing computes them.

In `calculate` I read "Gain" with `getDoubleOr(..., 0.0)`, so an empty gain field becomes 0. I read "Freq" and "Q" with `getDouble`, which is why the method now has to declare `AnalysisException`. The prewarp factor has to come from the real `qFactor`, and it still has to be read before `cornerFreq` is scaled, because the existing comment says solve and analyze rely on the scaled value. `useUpperRoot` should be true when the "L" selection equals `bandLabels[0]`, which is the High L label.

For `computeTable` I want the same relations that solve and analyze already use, so that the table, the tuning rows and the response all agree. Rederiving them some other way risks a table that disagrees with the tuning. I pick C1 first, as the series value at or below 1/(ω·10 kΩ), using the existing `Solver.nearestSeriesValueBelow`. That keeps the impedances near 10 kΩ. When the user gives a gain g, L1 follows from L1·C1·g = 1/ω². Without a gain, the circuit still needs g = 1/(ω²·L1·C1) to stay between 1 − 1/(4Q²) and 1, or the square root in the L1 formula goes negative. High L takes the largest series L1 under the bound for the lowest allowed gain. Low L rounds up from the L1 that gives g = 1. For Q below 0.5, 1 − 1/(4Q²) is negative, so I clamp it to 1e-3 to keep the division finite. Then R1 + R2 = 2ωQ·L1 / (1 ± root), split as g : 1 − g, and `computeResponse` fills in the actual values. I leave the snapping of the actuals to `computeResponse`, which probably handles it.

`applyValue` is the other half. It takes the named part at the given value and derives the rest from the same ohms-per-henry and LC target. For R1 or R2, the other resistor comes from the g : 1 − g ratio and is snapped. L1 comes from the sum, and C1 comes from the LC target. For C1 or L1, the partner reactive part comes from the LC target, and the resistors scale with L1. Then `computeResponse` runs.

Edge cases need care. `applyValue` divides by `damping`, which is 0 when no gain is given. The comment I am adding states that the no-gain design offers no tuning, so `analyze` should produce no rows then, and I still need to check that `analyze` really does this. In the Low L path, rounding L1 up could in principle push g below the lower bound, and then `root` becomes NaN. I should check this against real series tables and with Q near 0.5. The root sign for the low-root case must match between `computeTable` (1 − root) and `applyValue` (−root + 1).

A test should pin the old fixed values as a regression anchor. 150 kHz, Q 0.7071, no gain and High L should still give C1 = 100 pF, L1 = 22 mH, R1 = 12.4 kΩ and R2 = 13 kΩ. It should also cover Low L and an explicit gain, checking that L1·C1·g ≈ 1/ω². Another case is a Q below 0.5 with no gain, checking that every value is finite. For `applyValue`, calling it with L1 and then with R1 should give consistent sets of values that are snapped to the series.